When the repair order evaluation request fails on the server side and returns an error page, such as a 502 HTML body, the comment screen should not treat it as a success. The user should see "评价失败" and stay on the screen so they can try publishing again.

Right now the onResponse callback in PublishCommentActivity sends every response body to mHandler as message 0, whatever the HTTP status. The case 0 branch handles it as a real reply. On success it sets RESULT_OK and finishes. With a gateway error page, the user gets no clear feedback, and the screen may even close. I'll use response.isSuccessful() to pick a separate message code. I'll add a case 2 that only shows "评价失败" and leaves the activity open. I prefer this to parsing the HTML body inside case 0 and catching the error there: the status code is the honest signal, and it keeps case 0 focused on well-formed replies.

The test in RepairOrdersTest needs to pin down the retry. It sets the stub failure property for repair/evaluate_order with a 502 HTML body. It expects the "评价失败" toast and checks that the activity is not finishing. It then clears the property in a finally block. After that, the same publish click must still return "评价成功", finish the activity and start CommentResultActivity. That proves the failure left the screen's state usable.